The chat screens pass activity request codes around as bare numbers such as 1010 and 1011. The same value has to appear both where a screen is launched and where its result is checked. If the two drift apart, the picked contacts or members are silently dropped. The codes should be defined once and shared, so that every launch and result check stays consistent.

ConversationActivity opens FriendListActivity with startActivityForResult and the literal 1010. In onActivityResult it only acts when requestCode equals 1010, the result is RESULT_OK and the extras are non-null. ChatManagerActivity and ChatActivity also use 1010 for their own launches and checks. ChatsFragmentViewModel starts a screen from ConversationActivity with 1011. Nothing ties these literals together. If one side is edited and the other is not, the result is quietly ignored. ChatManagerActivity already has a comment warning about exactly this.

I plan to put named constants in the message module's core class MKIMMarco: REQUEST_CODE_1 for the 1010 flows and REQUEST_CODE_2 for the 1011 launch. Every launch and every check will refer to these names. I prefer a shared constant over a private field in each activity, because ConversationActivity receives a launch made from the view model, so the value must be visible across classes. The constant must be a compile-time int so it still works as a case label in ChatActivity's switch. Its value should stay at 1010 and 1011, so behaviour does not change. The new import has to go into each touched file. A test should confirm that picking contacts from FriendListActivity still reaches the handling that follows the RESULT_OK check in ConversationActivity.